The repay model interface names its six calls requestStepOne through requestStepSix, and each takes a parameter called loginJsonStr. The names say nothing about what each call does. Anyone reading RepayPresenter or PayDayProcessPresenter has to match every step number to the API method string passed beside it, such as product query, loan trial, verify or commit. I want the model calls named after the operations they perform, so the loan flow is readable at the call site. Request behaviour should not change.

RepayPresenter currently drives the loan flow through getModel().requestStepOne to requestStepFour, and each call is paired with a method string: "qihoo.sdk.appl.product.query", "qihoo.sdk.appl.loan.trial", "qihoo.sdk.appl.loan.verify" and "qihoo.sdk.appl.loan.commit". PayDayProcessPresenter calls requestStepSix to query loan state, and its class doc explains that only as "the sixth step of RepayContract". The step numbers carry no meaning of their own. The loginJsonStr parameter name is misleading, because these bodies hold loan data, not login data.

I'll rename the six methods on RepayContract.RepayModel to requestProduct, requestTrial, requestVerify, requestCommit, requestPaymentCode and requestLoanState, and rename the parameter to body. The contract's doc comment moves from "repayment flow" and "numbered steps" to "loan flow". RepayModelImpl's overrides and both presenters must follow. PayDayProcessPresenter's class doc should point at RepayModel.requestLoanState. I'm keeping this to the model layer. The ApiClient calls inside RepayModelImpl (requestStepOne etc.) stay as they are, so the wire calls don't change and this remains a pure rename. Renaming those could be a separate step. Whatever calls requestStepFive, probably something in the payment-code flow, still needs a look so it moves to requestPaymentCode.

This is a compile-time rename, so the compiler catches any caller I miss. Anonymous or mock implementations of RepayModel in tests also need updating. A test worth keeping would stub the model and check that each presenter method (product query, trial, verifyLoan, commitLoan, loan-state query) calls the matching renamed model method with a body carrying the right API method string. That pins the mapping that the old numbers hid.